When posting content with photos fails, the wait dialog stays on screen and the caller never hears about it. This happens both on a network exception and when the server replies with a non-zero code. The user is stuck behind a spinner. Any failed post should close the dialog and tell the upload listener that the post failed.

In this onCompleted callback for the Post request, an exception only prints its stack trace. A response whose code is not 0 only shows result.getMessage() in a toast. Only code 0 dismisses waitDialog and notifies uploadListener, so every other path leaves the dialog open and the listener silent. The comment above the code-0 branch describes exactly that asymmetry.

I'll add the same two steps to both failure paths: dismiss waitDialog if it is non-null and call uploadListener.onPostContentFaild() if a listener is set. This matches the null-guarded style already used for success. The toast on a non-zero code stays, and I'll reword the comment. A null result in the no-exception branch still seems to do nothing here and probably needs a look. The similar post callback elsewhere in this class should get the same fix. Tests should check that both an exception and a non-zero code each dismiss the dialog and fire the failure callback exactly once.